The name `getContentListView2` is used in several unrelated places. In one place it hides the navigation bar, in another it adds the status bar view, in another it shows the search results list, and in the rank screen it returns the list view. The search presenter also exposes `search3`. These names hide what the code does and mislead readers. Each method should have a name that says what it does.

In this search activity, `getContentListView2` is a void method on `SearchListenView`. Its body is exactly the same as `showContent`: it makes `articleList` visible and sets `errorView` to GONE. `SearchResultCallback` calls it on both its success paths. It "gets" nothing, so the name is wrong, and it duplicates `showContent`. I'll delete it from the activity and from the interface, and point the callback at `showContent`. Once `getContentListView2` is gone, `showContent` stays as a public method. I'm assuming it is declared in `BaseView` or a parent, and I still need to check that the callback compiles against it. The presenter's `search3` becomes `search`. The comments that mention either old name need updating too.

The other methods with the same name each get a name that matches what they do. In `LockScreenActivity` it becomes `hideNavigationBar`. In `BaseActivity` it becomes `addStatusBarView`. `RankArticleView`'s getter becomes `getContentListView`, and its presenter and comments change to match. These are renames only, with no change in behaviour. A test should check that a successful search still shows the list and hides the error view.